Every time MainMenuFragment's view is created, it registers another destination-changed listener on the NavController, and none is ever unregistered. After the view is destroyed and recreated, for example on returning from the back stack, old listeners keep firing against a bottom bar that no longer exists. This leaks the old view and does redundant work. Only the current view's bottom bar should react to navigation changes.

In onViewCreated I call navController?.addOnDestinationChangedListener with a lambda. The lambda finds the menu item for destination.parent and checks it, so a destination nested inside a tab still highlights that tab. The lambda captures bottomBar, which belongs to this view instance. Nothing removes the listener. navController probably outlives the fragment's view, so each recreation stacks one more listener, and every stale one keeps a destroyed bottomBar alive and keeps updating it.

My fix is to keep the listener in a nullable field, destinationListener, and tie its lifetime to the view. I'll build it explicitly as a NavController.OnDestinationChangedListener so I hold a reference, then register it with also. A bare lambda can't be removed afterwards. In onDestroyView, before calling super, I remove it from navController and null the field. Both navController and the field are nullable, so the safe-call chain does nothing when either is missing. Elsewhere, the existing logic for highlighting the parent tab doesn't change. A test should create the view, destroy it, create it again, navigate once, and assert that the listener runs a single time against the current bottom bar.